Lambda classes such as DbBindAction return the unit value through the oddly named `jk3.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what the return value means and ties every callback to an unclear helper. These callbacks should return the standard Kotlin unit value directly.

In DbBindAction, the invoke method switches on a variant. The database branches (variants 0 and 2) and the layout branch that calls placeRelative all end by returning `jk3.a`. Variants 1 and 3 return the changes count instead. A comment describes this, and it names `jk3.a`. Many other Function0/1/2/3 implementations do the same thing, either returning `jk3.a` or storing it in a local `Unit unit`. Some of them already type that local as `Unit`, so `jk3.a` is probably just the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should keep behaviour the same and make the intent plain.

Here I add the `kotlin.Unit` import, change the three returns, and update the comment so it names the new value. The same swap has to happen in every class that uses `jk3.a`. In files that import `unnamed.jk3` explicitly, that import should be dropped. Whether `jk3` can then be deleted needs a check for any remaining references. A test should confirm that variants 0 and 2 still return the Unit singleton and that variants 1 and 3 still return the count.